When I change a widget's settings on the configuration screen and confirm, the widget on the home screen sometimes redraws with its old settings. For example, it still shows the date line after I turned the date display off. The widget should always be redrawn from the settings I just saved, so that what I see matches what I chose.

In saveWidgetSetting the chosen transparency goes into widgetData, and then viewModel.applyWidgetSetting(appWidgetId) is called. Right after that call, without waiting, the code calls the per-type updateWidgetSetting hook for TODAY, WEEKLY_CALENDAR or MONTHLY_CALENDAR, and then WidgetUtil.updateWidget. The view model does its writes in its own coroutine scope, so the providers can read the data store before the new values (and the widget id, which is written last) are stored. The redraw then uses stale settings. applyWidgetSetting probably returns the launched Job, and invokeOnCompletion lets me run the per-type hook and WidgetUtil.updateWidget once the writes have finished, without blocking the UI thread in the activity. I still need to check that it returns the Job. The setResult(RESULT_OK with EXTRA_APPWIDGET_ID) path stays synchronous, because the host needs that result regardless of the refresh. The completion callback may run on a non-main thread. I need to confirm that the provider updates tolerate this.

The existing settings screen test should pin this down. After waiting for the id to appear in the data store and checking that display-day is false, it should wait until the shadow AppWidgetManager's view for that id has widget_date_text set to GONE. That proves the redraw uses the stored settings.